Code elsewhere in the same module, such as unit tests or collaborating classes, cannot reach `AmenityViewModel`'s default-viewport-mode state or its detail-entity state because both are private. They should be reachable within the module without becoming part of the public API.

Right now `AmenityViewModel` keeps `defaultViewportMode` (starting at true) and `detailEntity` (starting at null) as private `MutableState` holders. From outside, the only access is `getDetailEntity()`, which returns a snapshot of the value, not the state object. Module code that needs to observe or seed these states directly has no way to do it. This is probably tests setting up the view model, or other amenity classes that read the Compose state.

I could add more getters and setters. But tests and same-module code probably need the `State` objects themselves, and a pile of accessors would only wrap them. Making both fields public would leak mutable state past the module, when `mapViewportBLTR` is already the one deliberately public var. Widening to `internal` is the narrowest fix. It also matches the similar visibility widening on `NavigationService`'s `navigationActionListeners` and on `DetailDomainAction`'s `vm` and `context`. One caveat is that module callers can now write these states directly and skip any logic the view model would normally apply. `getDetailEntity()` stays as it is. A test should check that `defaultViewportMode` starts true, and that a value written to `detailEntity` is what `getDetailEntity()` returns.